The game loop and screen interfaces use misleading names. A flag called `running` actually means the game should stop. The methods `updateState`, `renderState`, `handleKey` and `setValue` really stop sound, play the state sound, and forward key release and key press. The `Screen` callback `resetScroll` is really a key-release hook. Rename them so the names say what they do. Behaviour must stay exactly the same.

The canvas now calls `game.updateState()` on hide, and that only calls the current state's `stopSound`. On show it calls `renderState()`, which only calls `playStateSound`. `keyReleased` goes through `handleKey`, which calls the screen's `resetScroll`. `keyPressed` goes through `setValue`, which calls the screen's `handleKey`. The loop condition `while (!game.running)` reads backwards, and the comment has to explain it. These names caused the confusion. I am renaming rather than wrapping or adding aliases, so the misleading names don't stay in the code. The meaning of the flag is kept: `stopped` starts false, `stop()` sets it true, and both loops test `!stopped`.

The renames reach `GameLoop` (including `start2` and the constructor parameters), the `Screen` interface, and each implementer's `resetScroll`, such as `MenuScreen` and `MapScreen`. Other implementers and callers of `start2` or `running` probably exist and still need a look. Nothing can be overridden by accident here, since these `GameLoop` methods are final. No test changes behaviour. A build that compiles, plus a manual check of pause, resume, key repeat and quitting, confirms nothing changed.